Team screens reach local broadcasts through several different wrappers: broadcast.LocalBroadcast, broadcast.BroadcastHub, and an unclearly named o2.a_2. That makes it hard to be sure that senders and receivers of "update_member" and similar intents share one bus. The team member screens should all use the standard AndroidX local broadcast API.

TeamMembersHolderFragment keeps a LocalBroadcast field, fills it in onCreate with LocalBroadcast.getInstance(getActivity()), and registers for "update_member" and "change_member_page". Its senders are in other places. TeamMemberProfileFragment, TeamMembersFragment and TeamConnectAccountFragment post "update_member". TeamEditMemberFragment calls send() with "update_player". TeamMembershipsFragment uses o2.a_2.b(). If these wrappers are not all backed by the same instance, a broadcast can go out on one bus while the holder listens on another. I want every one of them on androidx LocalBroadcastManager.getInstance(), which is a per-process singleton. I am not keeping one of the custom wrappers as the shared choice, because that would leave a naming puzzle and another layer to maintain.

In this file the change is small. I swap the import, the field type and the getInstance call. The registration in onCreate and the IntentFilter actions stay as they are. Other files need more care. Calls to send() have to become sendBroadcast(), and TeamMembershipsFragment is missing an import, so it needs one added. Registration in onCreate makes unregistration in onDestroy important, so that method still needs a look. A test should confirm two things. First, an "update_member" broadcast sent from TeamMembersFragment reaches the holder's receiver. Second, after onDestroy, that receiver no longer gets broadcasts.